The first-level playthrough test stops once the hit's timer switches off the player's body. It never checks that the level's back button returns to the main menu. That path should be covered too, so a regression in leaving a level gets caught.

Today the test opens level 1-1 the way the select screen's cell does. A press moves the player (group 116) onto the enemy (313), and the hit's timer 23 fires 75 ms later. The test then asserts the player's renderer is inactive, and it ends there. Nothing exercises the back button, so a level that can't be left would still pass. I want to extend the same scenario rather than write a new test. The level is already set up and has gone through a death, which is the state a player would usually back out of.

After the existing assertion, I'll send a touch down and up at 688, 44, where I expect the back button to be. Then I'll assert that GameScreen.instance.timeIndex is 4, which I take to be the main menu. I need to confirm both the coordinate and that index against the screen tables. No frames run between the touch and the assert, so the switch has to happen on the press itself. I'll rename the test and extend its doc comment so both describe the return to the menu.